Several Robolectric test classes reset shared app state before each test. This covers cleared preferences, a fresh EventBus default instance, a closed and forgotten Room DoctorDatabase, and no leftover IM message listeners from earlier tests' main screens. Each class repeats the same reflective reset code, so the copies can drift apart. The reset should be defined once and shared by every test class that needs it.

Today DiagnosisReplyActTest, TRTCActivityTest and MainActivityTest each run the same sequence in their setUp. They clear SPUtils and null EventBus's static defaultInstance through ReflectionHelpers. They close any DoctorDatabase held in its static instance field and then null that field. They empty the messageListeners list on TIMManager.getInstance(), which MainActivityTest reaches through its own `im` field. MeSteps.reset also opens by clearing the preferences, and its comment says it clears the Room, EventBus and Retrofit singletons as well. AppHarness already holds the shared helpers (backend, logIn, click, waitFor, lastToast), so a static reset method belongs there.

I'll move the whole sequence into AppHarness as one method. Each setUp calls it first and then keeps its own extras, such as the WorkTime preference, scheduler handlers, permissions, TRTCCloud teardown and the im.logout call. The reset clears preferences, so anything a test writes to SPUtils, like WorkTime or AppUpdate, has to come after the call. The database has to be closed before the field is nulled, or the old Room instance stays open. Every class drops the imports it no longer needs. MeSteps takes the shared call too, and I'll correct its comment so it matches what it clears. The existing tests passing in any order is the check that state no longer leaks between tests.